In the live match event screen, the method that sets up the LiveMatchEvents table is named as if it dealt with fans, and its debug log claims a "ViewFans" database was created. That misleads anyone reading the code or the logs. Both should describe what actually happens.

In LiveMatchEventView, onCreate builds a DataRetriever and then calls createTableFans. That method builds a CREATE TABLE if not exists statement for LiveMatchEvents, hands it to a DBHandler, opens the database and creates the table. It then logs "ViewFans DB Created!" under the "Zenlalia:" tag. The name and the log text were probably carried over from a fans view. Anyone filtering logcat for the event table, or reading onCreate, is pointed at the wrong table.

The fix is a rename to a neutral createTable, updating the single call in onCreate, and changing the log to say LiveMatchEvents. The query, the DBHandler calls and the tag stay the same, so behaviour does not change. The method is private, so no callers outside this class can break. There is nothing worth testing beyond checking that the screen still opens and the new log line appears.